On the Add Caption screen, tapping the Motivational tone chip does not select that tone. Instead it acts like the generate button and sends the prompt. It should behave like the other tone chips: highlight itself, set its tone, and send nothing, so the next caption uses that tone.

Right now AddCaptionDefaultAdCallback returns a lambda that runs AddCaptionLaunchAction, the same action AddCaptionMainCallback runs. Per the comment, that action runs the 50 ms send task. chip7 is wired to AddCaptionClickListener3 with case 1. That case probably reaches this default callback, so a tap on chip7 sends the prompt instead of choosing Motivational. In every other listener, the second case applies a chip's tone. Only this name points at the wrong action.

I could change the dispatch inside AddCaptionClickListener3 instead. But the listener already uses these callback names, so retargeting the callback to MotivationalToneAction is the smallest fix. It keeps the first two callbacks sending the prompt as before. I still need to check that MotivationalToneAction sets currentChip, useTone and tone from chip7 and highlights group 2, as the old inline handler did. I also update the comment so it no longer says all three callbacks send.

A test should click chip7 and wait until its background is buttonColor. On Wi-Fi, it should then generate a caption for a free user after the interstitial and check that the request carries the Motivational tone.